The script function classes under pnutsfunctions still extend a base class named and packaged after "Dorvilin", which does not match the Pnuts scripting layer they serve. The base should carry the Pnuts name so the code reads consistently and is easier to maintain. Script behaviour must not change.

Today createProcessStepProducedSublotInfoFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes a name, an accepted-argument-count array of {0} and a usage string to super. The class lives in a pnutsfunctions package and imports pnuts.lang.Context and PnutsException, so the "Dorvilin" label on its base is the only part that does not follow the Pnuts naming. The fix is a rename, not a behaviour change: point the import at PnutsFunctionEx in com.lorvetro.compatibility.pnuts and extend that. I leave the constructor arguments, the function name and the javadoc as they are.

This has to be done everywhere at once. Every subclass, such as createArray, beep, getMessages and getMasterRecipe, moves to the new type in the same step. The functions tree moves from function.DorvilinFunctionEx to function.PnutsFunctionEx, and any remaining reference to the old name would break the build. I still need to confirm that the new base keeps the same constructor signature. The main check is a successful compile. A test should also confirm that calling createProcessStepProducedSublotInfoFilter() with zero arguments still returns an empty filter.